When editing an existing directory listing, the custom form is tracked by its visible label rather than its form identifier, so the saved listing can carry the wrong form value. Also, link rows without a label get saved with the literal text "null" among the labels. Both should save correct values.

While loading an existing listing, the loop over directoryListingDetail's list puts the matching form's label into customformEdtext and then sets formSelected from that field's trimmed text. That means formSelected holds a human-readable label, even though the lookup itself matches entries by comparing value to lc.formIdentifier. It is probably expected to hold the identifier. I'll assign lc.formIdentifier directly and not try to map the label back, since the identifier is already available right there.

For links, urlLabelData maps the link of each row with non-empty text and joins them. A null link is written out as "null". The existing check only clears the result when the whole string equals "null", so a mix such as "a,null" gets through. I'll map a null link to an empty string before joining, which leaves an empty entry in that slot. I'll keep the whole-string check and update its comment. Tests should cover a mixed null link, a single null link, and that editing preserves the form identifier.